Several identifiers in the channel list adapter, and in a few neighbouring classes, are misspelled or misleading. The Wuffy Player availability check is spelled as if it said "Wuffylayer". The Intent that launches the built-in player is named as though it were an activity rather than an intent. Other screens have similar names, such as "unstallOLDapp", "arrpList", "no", "obj" and "dialog1". These names make the code harder to read and search. They should say what each thing is, with correct spelling. Nothing the user sees should change, and no player, ad or install behaviour should change.

In the channel adapter, when the selected player is "exoplayer", each of the two click paths builds an Intent for the Player class. It puts the stream under the "url" extra and the channel name under "channel". That intent is held in a local called player_Activity. It is then started from several places: from each fallback branch when the interstitial should not or cannot be shown, from the "wasn't loaded yet" branch, and from onAdClosed inside the AdListener, which also requests the next ad. The name suggests an Activity object, but it is only an intent, and the snake case breaks the camelCase style used everywhere else. Further down, the Wuffy launch path asks isWuffylayerAvailable(), which simply checks whether the package "co.wuffy.player" is installed. The missing "P" makes the method hard to find next to isWebVideoCastAvailable and the other player checks.

The cause is just naming, so the fix is a pure rename with no change in logic. I rename the local to playerIntent in both exoplayer branches. Each branch declares its own variable in its own block, so using the same name in both causes no conflict. I rename the method to isWuffyPlayerAvailable and update its call site before context.startActivity(intent). I could extract the duplicated exoplayer block into a helper, since the two branches are nearly identical and the comment already says they follow the same flow. That is tempting, but it would change structure, and the ad-listener and tracker code is easy to break by accident. I keep this pass to names only and leave deduplication for separate work.

The one subtle point is that the intent is captured by the anonymous AdListener's onAdClosed. That requires the local to be effectively final. Renaming it leaves that unchanged because the variable is still never reassigned, but I need to rename every reference, including the ones inside the listener. Otherwise the build fails. The extra keys "url" and "channel" and the target class Player stay exactly the same, so whatever reads them in the player screen is unaffected.

isWuffyPlayerAvailable is public, so I still need to search the project for other callers of the old spelling. Anything outside this adapter would fail to compile after the rename and must be updated too. The same applies to the companion renames. In MainActivity, unstallOLDapp becomes uninstallOldApp, its parameter becomes packageName, and the APK install intent becomes installIntent instead of imageIntent. In AdData, the constructor and getMultipleService take requests instead of arrpList. TweetFragment's noMatch TextView loses the name "no". In MatchInfoActivity, obj becomes tabTitle and dialog1 becomes playerDialog. All of these are private, local or parameter names, except the public adapter method.

Edge cases are limited because behaviour stays the same. The uninstall prompt still builds the "package:" URI from its argument. The install intent still uses the provider authority and the read grant. The interstitial flow still starts the player either immediately or from onAdClosed, depending on which branch runs. I want to be sure I don't accidentally merge or reorder anything while editing those nested if/else blocks.

For verification, the main check is that the project compiles with no leftover references to the old names. A test should confirm that tapping a channel with exoplayer selected still produces an intent for Player carrying the same "url" and "channel" extras, both when no ad is loaded and after an ad closes. It should also confirm that the Wuffy check still reports based on whether "co.wuffy.player" is installed, and falls back to the install dialog when it is not.